The wait dialog's timeout in the device security screen misbehaves. Each time an apply is sent and the wait shows, another 15-second timeout check gets queued and is never cleared. These checks keep running after the screen is destroyed. Only the latest apply should have a pending timeout, and none should outlive the screen.

When MSG_SHOW_WAIT arrives, the handler posts a delayed Runnable. After 15 s, if the dialog is still showing, it sends MSG_TIMEOUT. The existing comment says plainly that every apply adds another such check and none is ever removed. So if a user applies twice, an earlier check can fire while the second request is still waiting, and report a timeout too soon. onDestroy unregisters resultReceiver but leaves the handler's queue alone. A pending check can therefore run against a dead fragment.

The fix is to call handler.removeCallbacksAndMessages(null) just before posting the new delayed check, and again in onDestroy. Clearing with null removes every pending message on this handler, not only the timeout Runnable. I still need to check that nothing else is usually queued at MSG_SHOW_WAIT time. The other option would be to keep a reference to the Runnable and remove only that, which is more precise but adds a field. Tests should cover two things. Two applies in a row must produce one timeout, 15 s after the second. Destroying the fragment before the 15 s pass must produce no timeout at all.